The VIP wait-pay order screen crashes when an order's details come back with a missing or empty goods list. It should still load and show the order, with no address section in that case, instead of taking the app down.

In the apiOrderDetailsNew callback I take data.goodsList!![0] to read the consignee fields. That fails in two ways. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Either one kills the screen, even though the goods entry only feeds the address. The cardType check already produces a null address for MODE_TWO and MODE_THREE, so showAddress can take null. I want a missing goods entry to behave the same way.

So I read goodsList?.firstOrNull() and add goods == null to the condition that yields a null address. Smart-casting then lets the VipOrderAddressInfo branch keep using goods directly. I prefer this to returning early, because the rest of the callback probably still needs to show the order data. The rest of the callback still needs a look for other non-null uses of goods. Tests should cover a null list and an empty list, both giving a null address with no crash. They should also check that a populated list still builds the address from the first entry.